UpdateFavoriteServicesCase and the other domain use cases that need a Context can't be injected by Hilt. Every consumer has to build them by hand and pass a Context in. They should be injectable directly, so ViewModels and other classes can request them without manual wiring.

Right now UpdateFavoriteServicesCase has a plain primary constructor that takes a Context, an AppPreferencesDataStore and a CoroutinesDispatcherProvider. Dagger can't build a class whose constructor it doesn't know about. It also can't supply an unqualified Context, because Hilt only binds Context under a qualifier. So these use cases have to be constructed manually, or through hand-written provider code. I'll annotate the constructor with @Inject and mark the context parameter @ApplicationContext, and I'll apply the same pattern across the sibling use cases. Writing @Provides methods would also work, but constructor injection is less code and keeps each class self-describing.

@ApplicationContext is the right qualifier here because these use cases probably outlive any single Activity. Holding an Activity context in them risks a leak. It does mean that any theme-dependent resource lookups inside these classes would now resolve against the application theme, and that's worth checking. The other dependencies, AppPreferencesDataStore and CoroutinesDispatcherProvider, have to be injectable or bound somewhere too. Existing manual construction sites and provider methods probably need removing to avoid duplicate bindings. A test should confirm that the Hilt graph compiles and that UpdateFavoriteServicesCase resolves with the application context.